The date-calculation code carries two misspelled public names: a holiday helper named nthWeekOfMonthFoHoliday and a DateEntity flag named towYears. Anyone reading, searching or calling this code trips over the typos. Both should be spelled correctly, "ForHoliday" and "twoYears", everywhere they are defined, referenced or described in comments. Behaviour must not change.

Today DateCalculater has a public static nthWeekOfMonthFoHoliday(currentDate, weekDate). The holiday path calls it when holiday.datepoint.weekOpt is set, and copies its year, month and day into result.point. The duration branch reads holiday.durationsetStart.towYears and moves only the start year back to currentDate.year - 1. A comment describes that field by the same misspelled name. In DateEntity the field is declared as towYears, defaulting to false. The parser sets it when the year token is lowercase "yyyy" and leaves it alone for "YYYY". This is purely a naming fix. I rename the method, the field, the call site, the field read and the comment together, so the spelling is consistent and no logic moves.

Both names are public, so renaming breaks any caller outside these two files. I will search the project for every use of nthWeekOfMonthFoHoliday and towYears, including tests and anything that reaches them by reflection or string name, and update them too. I am not keeping deprecated aliases, because a second copy of the flag could drift out of sync. Existing tests should pass unchanged apart from the new names. Cases worth pinning down are a "yyyy" range that starts in the previous year and a last-week (-1) holiday.